The application object's accessor for the logged-in user is being renamed from getUser to getUserModel. Until every caller uses the new name, the project does not compile, and the comment adapter is one of those callers. The comment list still needs to work as before. Tapping an owner or commenter should still send a guest to login, and long-press deletion of one's own comment should still use the current user's key.

The comment adapter reads the current user from the application in four places. Two click listeners check whether getUser().getKey() is empty: if it is, they start LoginNewActivity, otherwise they post message 2222 with the owner or model. The long-click handler compares ownerId with getUser().getId() before it shows the "删除评论" confirm dialog. deleteComment pulls l_key from getUser().getKey() before it picks a URL by type. The accessor now goes by getUserModel across the app, with the same meaning at call sites in MainListFragment, LineListFragment, MyXxsActivity and elsewhere, so each call here becomes getUserModel and nothing else changes.

I am not adding a deprecated getUser alias that delegates to the new method. A one-name API is clearer, and the compiler will point out any caller I miss. The behaviour stays identical, including the logged-out case: an empty key still leads to the login screen, and a null id from the user model would still make the equals call return false just as it does now. I should search the rest of the project for leftover getUser calls. A test should check that an empty key starts the login intent, that a matching ownerId brings up the delete dialog, and that deleteComment sends the same l_key the user model returns.